The actor detail screen loads its background and portrait images through calls like `a.c(this).d(this).o(...)` and `.p(url)`, where the imported class is simply named `a`. Nobody reading the code can tell that this is Glide, that the chain gets a request manager for the activity, or which call loads a drawable and which loads a URL. Other activities are being moved to descriptive names for the same entry point. This screen should read the same way, and its image loading behaviour must stay unchanged.

Right now ActorDetailActivity imports `com.bumptech.glide.a`. Every image load starts with `a.c(this).d(this)`. After that comes `o(R.drawable.try_back)` for the bundled fallback or `p(url)` for a remote image. The options further down the chain already use readable names: `override`, `dontAnimate`, `diskCacheStrategy`, `transitionOptions` and `into`. So only the front of the chain is cryptic.

I'll switch the import to `com.bumptech.glide.Glide`. The chain becomes `Glide.getRetriever(this).get(this)` followed by `load(...)`. That matches PM3uActorDetailActivity, EpgListingsActivity, SectionTaskRunner and the other callers being changed alongside this one. I'll use `load` for both the drawable resource and the string URL, because `o` and `p` only differ in their argument type. That assumes the request-manager type offers `load` overloads for an int resource and a String. I need to confirm those overloads exist and return `GlideImageRequest`, since the background path assigns the result to that type before setting `transitionOptions`.

The rename must not change any behaviour. The background branch still treats null, empty and the literal "null" as missing and shows `try_back` into `ActorBackgroundTarget(this, 3)`. A real URL still gets a 700 ms transition, no animation, `CacheStrategy.ALL`, a 1280×720 override and target mode 2. In `loadActorImage`, a null URL still goes to target mode 1. A non-null URL still issues two requests: a 3×5 one into target mode 0 and a 500×720 one into `backgroundImage`. The catch block that falls back to the setting background colour stays as it is. Other callers of the old `a` name elsewhere in the project probably need the same treatment, and that still needs a look. There is no new logic here, so the main check is that the project compiles. Beyond that, a smoke test should confirm the fallback drawable appears for a "null" background URL and that a real URL still loads.